The generated subscription-service message classes (and the sibling message classes in the other services) do not use the protobuf library's own types for bytes, parsers and the or-builder base interface. They use look-alike types from a local `unnamed` package instead. Callers cannot pass a standard `com.google.protobuf.ByteString` to `parseFrom`, get a wrong type back from the `...Bytes()` accessors, and get something other than a standard `Parser` from `parser()`. The classes should expose and accept the real protobuf-lite types throughout, so they work with ordinary protobuf code and with the base classes they extend.

Right now every message in `Service` (`CheckDeviceSubscriptionRequest`/`Response`, `CancelSubscriptionRequest`/`Response`, `SubscriptionsVariantsRequest`/`Response`, `MySubscriptionsRequest` with its nested `Pagination`, `MySubscriptionsResponse`, and `GetWebFunnelAnswersRequest`/`Response`) declares its `parseFrom` overloads with `ByteString2`. It also stores `PARSER` as `MessageParser<T>` and returns that from `parser()`. The or-builder interfaces import `MessageLiteOrBuilder` from `unnamed` rather than from protobuf. `CancelSubscriptionRequest` builds its token bytes with `ByteString2.fromString` and reads them back with `asString()`. What these `unnamed` types really are is unclear to me. The classes still hand them straight to `GeneratedMessageLite.parseFrom`, `AbstractMessageLite.checkByteStringIsUtf8` and `getParserForType()`, which work in terms of `com.google.protobuf.ByteString` and `Parser`.

That mismatch is the problem. The public surface uses types that the protobuf runtime does not use. So a caller holding a normal `ByteString` from a gRPC stub or another message cannot call these methods, and the `PARSER` field does not line up with what `getParserForType()` gives back. The sibling files show the same pattern, only less consistent. One of them spells the string conversions `fromUtf8`/`toUtf8String`, another `toStringValue`, and one or-builder extends an interface named `ur8`. This tells me the local wrappers are not a coherent API worth keeping.

I will swap them directly for protobuf-lite's own types: `ByteString`, `MessageLiteOrBuilder` and `Parser`. I will not add adapter methods that convert between `ByteString2` and `ByteString`. Adapters would keep two byte types alive and still leave `parser()` returning a foreign type. The string helpers map one-to-one. `fromString` becomes `ByteString.copyFromUtf8`, and `asString()` becomes `toStringUtf8()`. This matches what standard protobuf-lite classes do for string fields. Only the types change. The lazily created, double-checked `PARSER` in the `GET_PARSER` branch of `dynamicMethod` keeps its shape.

The fall-through at the end of `dynamicMethod` currently calls `UnsupportedOps.throwUnsupported()`. That helper stays in `unnamed`, but it should be called as `UnsupportedOps.fail()`. I need to check that `UnsupportedOps` really exposes `fail()` and that it still throws. Otherwise an unknown method falls through to `return null` without any error. `ArgumentChecker` is still imported here and I leave it alone.

For edge cases, `setUnsubscribeTokenBytes` must keep calling `checkByteStringIsUtf8` before `toStringUtf8()`, so invalid UTF-8 is still rejected rather than silently replaced. `copyFromUtf8` on an empty token gives the empty `ByteString`, and that should equal what protobuf's default gives. Since the or-builder interfaces now extend the protobuf `MessageLiteOrBuilder`, the `getDefaultInstanceForType()` and `isInitialized()` overrides declared there need to still compile against it. The same import change repeats in the finder-messages, media-processing and post-event files, plus others not listed. Any hand-written caller that builds a `ByteString2` or stores a `MessageParser` also has to move over. I should search the project for remaining references to the three `unnamed` types, and for old `throwUnsupported` call sites, before calling this done.

Tests should pin down several things. A `CancelSubscriptionRequest` with a non-ASCII token should round-trip through `toByteString()` and `parseFrom(ByteString)` with the token intact. `getUnsubscribeTokenBytes().toStringUtf8()` should equal `getUnsubscribeToken()`. `setUnsubscribeTokenBytes` on invalid UTF-8 bytes should throw. For each message, `parser()` should be the same instance as `getDefaultInstance().getParserForType()`, and it should parse what the message serialises. A nested message such as `MySubscriptionsRequest.Pagination` should be covered as well as the top-level ones.